This decoder class still goes through several in-house helpers and types where the Kotlin standard library and the media3 library already offer the same thing. That means two parallel vocabularies for boxing primitive classes, continuations, scaled arithmetic, unsigned reads, notices and toasts. The neighbouring classes are already moving onto the androidx/media3 and stdlib types, so this file falls out of step with them. I want it to use the library equivalents throughout. Behaviour must not change: the same type checks, the same rounding of scaled timestamps, the same PSSH parsing and the same user-facing messages.

Right now the castability check boxes a primitive class through a chain of two local helpers, BoxedTypes.objectTypeOf over ClassMapping.kotlinClassOf, before calling isInstance. The Kotlin stdlib already does this with jClass.kotlin.javaObjectType. describeThrowable takes a local Resumable type. addScaledDelta goes through MathUtils.divideScaled with an Int scale. The PSSH parsing reads counts with readUnsignedInt. Notices are posted with a two-argument Notice(text, 1), and import results go through ToastHelper.show. Each of these duplicates an API that the surrounding code is now moving to, and keeping both sets alive invites drift.

I'll swap each call for its library counterpart, keeping the semantics. For boxing, javaObjectType maps int to Integer and so on, which is what isInstance needs. describeThrowable will accept kotlin.coroutines.Continuation<*>. That is wider, but the DispatchedResumable branch still comes first. Any caller passing the old type still needs a look to confirm it is a Continuation. For the scaled delta I'll use androidx.media3.common.util.Util.scaleLargeValue with multiplier 1000000L and the same RoundingMode.FLOOR. Its divisor is a long, so scale becomes scale.toLong(). Floor rounding on a negative value - offset must stay floor and must not truncate toward zero.

In the PSSH path both keyIdCount and dataSize are used as ints, for arrayOfNulls and for the comparison against buf.size(). I'll call readUnsignedIntToInt. That probably means buf is now a media3 ParsableByteArray or something with the same contract. If so, a count above Int range fails loudly rather than silently wrapping, which suits malformed boxes. The version-1 key IDs are still read only to skip past them. For notices, the single-argument Notice(String) constructor exists and passes null for the second field. I'll drop the explicit 1 and should confirm nothing downstream relied on that flag. Toasts move to ToastHelper.showToast with the same concatenated name + "导入成功！" and name + "导入失败！" strings.

Elsewhere, other classes are being moved to the matching androidx/media3 interfaces at the same time. Once nothing references the old helpers, they can probably go. Tests should pin down a few things. isInstance on a primitive class should accept the matching boxed value and reject a mismatched one. addScaledDelta should produce floor results for positive and negative deltas. A version-1 PSSH box should parse to the same data, and a box where dataSize does not equal the remaining bytes should still be rejected. importApiUrl should still post "导入中..." and, on failure, "接口访问出错，导入失败！".